The Playlist class now offers one shared loader type with a single set of names for its load state, its timestamp and the call that builds a playlist. This playlist manager still uses the older nested loader, its state enum, its millisecond timestamp field and its conversion call. It no longer matches what Playlist exposes and will not build. It also copies settings, options, flags and extras onto the expander by hand, which the new API does not expect. Please move the manager to the shared loader API. Loading, staleness checks, cancelling and saving must behave as they do today.

The manager keeps a volatile loader and a volatile expander so that onStartCommand and onDestroy can reach them from the main thread. The loader's type is Playlist.NestedPlaylistLoader. A cancel intent sets cancelled, moves the loader's state to NestedPlaylistLoader.State.CANCELLED and calls cancel() on the expander. onDestroy moves the loader to CANCELLED only when status is not SAVING and the loader is pending or running, and deals with the expander whenever it is pending or running. The load path records now before loading, calls load, and then, if the loader is neither cancelled nor failed, computes elapsed from timestampMillis. It marks a negative or too-large age as STALE and returns null. Otherwise it turns the loader into a Playlist with toPlaylist, sets FRESH and notifies AudioService.

The nested loader and its names no longer line up with Playlist. The other managers are being moved to Playlist.PlaylistLoader, whose state enum is LoadState, whose age field is timestamp, and whose playlist builder is createPlaylist(context). I switch this manager to the same names: the field type, both constructors (the empty one used for loading and the one that takes a playlist for saving), both places that set CANCELLED, the elapsed computation and the conversion call. Keeping a private adapter around the old nested loader would leave this manager as the only one on a different API for no gain. A one-for-one rename keeps every condition as it is: the isCancelled/hasFailed guard, the negative-elapsed-is-stale rule, the SAVING exemption in onDestroy, and the order of AudioService notification before the LOADED broadcast.

The expansion path assigns settings, options, flags and extras from the loaded playlist onto playlistExpander before calling expand. Those assignments go, matching how the sibling managers drop their per-field copies. Afterwards the "Copy settings from the loaded playlist" comment has no code under it, so it needs rewording or removal. I still need to confirm in Playlist that the expanded playlist actually ends up with those values by some other route, probably inside the expander itself. If it does not, dropping the copy loses data and must not go in as it is.

On edge cases, timestamp has to keep the same unit as timestampMillis, or the max-age comparison silently changes meaning. I should check that in the loader. The cancel writes still go straight to a public state field, so LoadState.CANCELLED must exist and isCancelled must read it. The null checks right after constructing the loader can never be true. They do no harm, and I leave them for now.

A test should cover: a fresh file within the maximum age loads, gives FRESH and calls AudioService; a file older than the limit, or dated in the future, gives STALE and null; a cancel intent during a load leaves the loader in LoadState.CANCELLED and returns null; onDestroy while SAVING does not cancel the save. It should also check that an expanded playlist keeps the settings, options, flags and extras of the loaded one.